The filter sheet's chip renderer, which draws the sort-field rows and the genre chips, calls the Compose runtime through short, unclear method names and argument orders that do not match the public API we build against. The sibling renderers are being brought onto the standard API at the same time. This renderer should use the standard names too, and it should read each genre's label from the genre's label resource. Each sort row should fill the sheet's width with no fixed 48 size constraint. Click behaviour and recomposition skipping must stay as they are today.

Today `invoke` handles two kinds. Kind 0 draws one `SortFieldItem` for the entry at `index`. The default kind loops over the genre list and draws one `FilterChipSmall` per `SelectableGenre`. Both kinds use the usual skip-or-execute pattern: kind 0 folds a `changed` check into the flags, and both ask the composer whether to run, remember an `ItemClickAction` keyed on `onItemClick` and the item, and otherwise skip to the group end. The trouble is that all of this goes through names like `e`, `t`, `X`, `E`, `u` and `O`, through `Composer.Companion.a` for the empty sentinel, and through `Modifier.Companion.a`. None of these are names the public Compose runtime offers, so the file does not line up with the library or with the neighbouring files that are moving to the real API.

I map each call to its runtime meaning. `e(index)` and `X(...)` become `changed`, `E` becomes `rememberedValue`, `u` becomes `updateRememberedValue`, `O` becomes `skipToGroupEnd`, and the sentinel becomes `Composer.Companion.getEmpty()`. The execute check needs care: the old `t` took the flag bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I swap the arguments but keep each expression exactly as it is. That means `(changedFlags & 19) != 18` for the sort item and `(changedFlags & 17) != 16` for the genre list. `PlatformFilterChips`, `FilterChipsContent` and `PagedGridContent` get the same treatment, so all of these renderers end up reading the same way.

The call sites into `Filters2SheetKt` change shape as well. `FilterChipSmall` currently receives its arguments in a scrambled order: flags, composer, null, title, action, selected. I rewrite it to title, selected, on-click, a null modifier, composer, changed flags 0, and a defaults mask of 8. `PlatformChip` in the sibling file gets the same trailing 8. I still need to confirm that 8 is the right default bit for the modifier parameter in the current `FilterChipSmall` signature. I could keep a thin adapter with the old order, but that would only hide the mismatch, so I call the function directly.

Two changes go beyond renaming. The title now comes from `stringResource(genre.getLabelRes(), composer, 0)` rather than `nameRes`, so I have to check that `Genre` exposes that accessor and that every genre has a label. The sort row's modifier also becomes just `fillMaxWidth(Modifier.Companion, 1.0f)`, which drops the inner 48 size constraint. That changes how the row is laid out, and `SortFieldItem` probably has to provide its own minimum touch height now. I will look at it before settling on this.

Some edge cases matter. The comment on kind 0 warns that `items.get(index)` throws for a bad index, and that does not change. The remembered action must still be rebuilt whenever either `onItemClick` or the entry changes, or it would act on a stale field. The `changed` results are combined with a non-short-circuiting `|`, so both keys are always recorded, and that has to stay. The genre branch reads every element while it iterates, so a change to any element should still recompose the whole block.

For tests, I would render the genre content with a few genres and check three things. Each chip should show its label text, clicking a chip should pass that exact `SelectableGenre` to the callback, and flipping `selected` should update the chip. For the sort row, clicking should deliver the right `SelectableSortField`, and a test should pin the row's width and height so the dropped size constraint is a deliberate choice. A recomposition-count check would show that stable inputs still take the skip path.